When a full-screen ad fails to show, CompositeListener's onShowFailed callback is typed to receive the ad's load parameters instead of an error describing the failure. The callback should receive a show error, matching what a failed show reports, so the signature describes the event correctly.

Right now CompositeListener.onShowFailed overrides the FullScreenCallback method and takes an AdLoadParams argument, named adRequest. It never reads that argument. It calls onAdFailedToShow so the delegate hears of the failure first, then invokes onShowEnd, the same order a dismissal uses. The parameter type is simply wrong for a show failure, and since the override must match its parent, the fix is to switch this override and its import to AdError rather than bolt on an adapter. The body stays as it is, so the ordering and the ignored argument both carry over. I'll update the comment to say the error is not read.

MediationAdLoader.loadAd moves from AdLoadParams to AdError in the same sweep. Its parameter name, adLoadParams, and its javadoc stay as they are, which looks odd and needs a look. FullScreenCallback and any callers of onShowFailed also have to agree on the new type. A test should pin that onShowFailed with an AdError still fires onAdFailedToShow before onShowEnd, once each.